The hot topics scene and other screens still reach the statistics helper through an `instance` accessor it probably no longer offers, so they stop compiling. Clicking a hot topic should still report the same click event before the topic detail opens.

Today the item click listener in `HotTopicsScene` takes the base params from `StatisticsUtils.instance`. It then puts the clicked `topicName` under `homepage_search_recomment_click` and calls `clickAndUploadNow` with event `homepage_seach` and `StatisticsState.CLICK_TYPE`. Only after that does it push `TopicDetailScene`. The helper's singleton is probably now reached through a `getInstance()` function rather than a property, so `.instance` no longer resolves. I could add an `instance` alias back on the helper. Instead I'll call `getInstance().getDataJsonBaseParams()` at every call site, so the project uses one form throughout.

The same rename reaches `SearchBbsScene`, `CommunalMessenger`, `CommunityDynamicScene` and `ClassificationScene`. In `ClassificationScene`, the `dataJsonBaseParams` property access also becomes an explicit getter call, and `CarIconUtils` gets the same treatment. The event names and keys stay exactly as they are, spelling included, because reports probably match on them. A test should check that one hot-topic click uploads a single CLICK_TYPE event named `homepage_seach`, with the topic name under that key, before the detail scene is pushed.